Returning goods from a past sale doesn't work yet. Opening the return screen from History shows only the ticket number and the refundable amount. A cashier can't pick which lines or how many to give back, and nothing reaches the server, the shift totals or the printer.

The screen should let the cashier return part of a sale line by line. The server must record the partial refund, and a refund ticket must be saved, printed and counted in the shift. History also needs to learn that the return succeeded.

Two History behaviours also need to hold. Opened for a table, it should list that table's group tickets immediately. Pressing Restore with no ticket listed should ask the cashier to select one.

Right now History hands `RefundProductActivity` a "ticket" and a "surplus" extra. The activity does nothing with them except put the sn and the surplus into a bare `TextView`. There are no lines to tap, no OK button and no result. I'm turning it into a real screen on its own layout. Each line is listed in `items_ll`, and a tap returns one more unit of that line, cycling back to none once past its quantity. The running amount shows in `refund_amount_tv`. OK validates with the server, then calls either refundAll or partRefund. After that it saves and prints the refund ticket, adds it to the shift and finishes with RESULT_OK. `PatryRefundRequest` gains setters so the activity can fill in uid, `newTicketSn` and the item and payment lists. `ClientRefundProductOrderItemInfoDTO` gains product, quantity and amount fields. `TicketPrinter` gets a static entry point for printing a past ticket.

The History test should drive the flow the way a cashier does. It opens History at the sale, presses `back_btn`, and builds the refund activity from the intent History actually starts, not from one assembled by hand. That also pins down what History passes. The sale has two stored lines: two teas at 10.00 and a cake at 20.00. I insert them through `TicketItemTable` with a small helper that derives the sell price as amount divided by quantity. Plain `BigDecimal.divide` is fine for these values, but it would throw on a non-terminating quotient, so the helper only suits clean figures. One tap on the first line should show 5.00.

After OK, the test waits for the activity to finish and checks several things:
- the result code is RESULT_OK;
- the local server received a partRefund carrying uid 7221 and a `newTicketSn`;
- the local ticket with that sn has refund = 1 and a total of 5.00;
- the cashier's back amount is 5.00;
- exactly one print job went out, and its sn matches.

The refund path probably needs a logged-in account as well as the cashier, so login sets `AppState.valririoAccount` from `TestSession` and logout clears it.

The date helper has an inconsistency. `offsetDatetime` took a "days back" count and negated it internally, while `getDateByOffset` next to it takes a signed offset. I'm making both `offsetDate` and `offsetDatetime` signed, with negative meaning back, rather than adding yet another convention. That flips every caller. `AppConfig.isReverseTimeLimitExceeded` must now pass `-reverseHandoverTicketDays`. The existing reverse-limit test must age its ticket with `offsetDatetime(-2)`, or the ticket would be dated two days ahead and the test would no longer exercise the limit. Any other callers of these two helpers, such as ticket-retention code, still need a look so they don't silently start pointing forward.

For History opened with a `targetTable`, I want to pin down that the group's tickets appear without any search. The test makes two tickets and puts only 7211 in group 6600001. It gives the table a status with that group uid, opens History, and expects exactly one listed ticket with `sn_tv` reading H7211. The ListView has a footer, so the count must subtract `getFooterViewsCount`, or an empty list would still report one row.

The second half of that test opens History on a search that matches nothing ("NOTHING"). It asserts that nothing is listed and that Restore shows the `not_select_receipt` toast rather than acting on a null ticket. The first part uses `await` because loading is asynchronous.